The offline upload test still prints three "DBG" lines to standard output just before it checks the uploaded customer. They dump offline counts, sell bills and the not-sold record on every run. This clutters the test output and no longer serves a purpose. The test should run quietly and only assert.

In OfflineUploadTest, after host.settle() and the lookup of the customer by name, there are three System.out.println calls. One reports the offline counts (kehu, master, sell, refund), the delivery and order counts, the new return_bills rows and the issubmitingdata flag. One reports the sell bill count and the last sell bill. The third serialises SqlManageClass.queryOneNotSell(). They were probably put in to track down a failing upload. They never affect the outcome, because the asserts that follow (assertNotNull on the customer, belong_userid "1001", contacts) do the checking.

I only delete the three prints and keep every assertion as it is. The sells and returns locals may only be read elsewhere in the method, and Arrays may be used only by the debug line, so I still need to check for now-unused variables or imports. Other test files still carry their own DBG prints, but those are outside this task. The test's checks stay exactly the same, so nothing new needs pinning down.